In GroupFileActivity's onActivityResult, the local Intent that opens the group file upload page is named intent2, though nothing else in that block needs a distinct name. It should have a plain name so the handler reads cleanly. The upload flow must behave exactly as before.

When onActivityResult sees resultCode 50104, it builds an Intent for GroupFileUpActivity. It puts "chatRoomID" from roomId and "filePath" from the result extras, then starts the activity with request code 1555. The variable is called intent2. The numeric suffix hints at some other intent nearby, but within this block it is the only one. The suffix only adds noise and makes the reader look for a first intent that isn't there.

I'll rename it to intent and leave everything else alone: the resultCode check, the extra keys, the filePath lookup and the 1555 request code. The parameter is named data, so the new name shadows nothing in this method. This is purely a readability cleanup with no change in behaviour, so no new test is needed. An existing check that choosing a file launches the upload screen with both extras should keep passing.